The app-status test in the running program skips its second half whenever the device-connection bundle (044) is absent, via an assumption. Now that 044 is part of the build, that part of the test should always run. It should fail if the bundle's services never appear, instead of passing silently.

Today, after checking the crash report upload, the test calls Assume.assumeTrue with the message "VciConnectionHelper (044) is still out of the build". The assumption checks whether the program's context has a service reference for VciConnectionHelper. If there is none, everything after it is skipped, including the usage-log status submission with its error-log upload. That guard made sense while 044 was not being built. Now it only hides a failed activation: a broken 044 would make the test pass without running its second half.

I want the test to depend on 044 actually starting. I will wait for a service that 044's Activator registers, VehicleConnectionManager, using program.service with the 60 used at that call. That is probably a timeout in seconds. I'll add a comment saying the Activator registers the VciConnectionHelper receiver with its services, so reaching that point means the receiver exists. The VciConnectionHelper import becomes unused and is replaced. I should check that program.service fails rather than returning null when the service never appears, so that the test fails loudly. The assertions on the submitted status and its uploaded log stay as they are, but they now always run.